The video player code is full of leftover noise that the IDE and lint keep flagging. Almost every `findViewById` result is cast explicitly even though the call is generic and already returns the right view type. Strings get `.toString()` called on them. `int` values are cast to `int`, and float constants are written as casts from double. This clutter hides the real logic and buries useful warnings under redundant ones. I want the main activity, the dialogs and the album screens cleaned of these redundancies. Behaviour must stay exactly the same.

The main activity wires up its views in `onCreate` with a long run of lookups. Each one carries an explicit cast: `(ImageButton) findViewById(R.id.imgRotate)`, `(TextView) findViewById(R.id.tvSongName)`, `(VodView) findViewById(R.id.vodView1)`, `(VerticalSeekBar) findViewById(R.id.SeekBarBrightness)`, and so on. With the current support libraries, `findViewById` is declared generically as `<T extends View> T`. The target type is inferred from the field or local it is assigned to, so every such cast is redundant. The same pattern shows up in the audio track dialog, which uses `(RadioGroup) dialog.findViewById` and `(RadioButton) rg.findViewById(checkedId)`. It also shows up in the brightness, speed and volume dialogs, the album adapter's view holder and the album activity.

I will drop the cast wherever the result is assigned straight to a typed field or local. I will keep it in one place: `mRootParam = (FrameLayout.LayoutParams) findViewById(R.id.root_view).getLayoutParams()`. There the lookup result is used as a receiver, and `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, so the downcast is still required. Likewise `(AudioManager) activity.getSystemService(...)` stays, because `getSystemService(String)` returns `Object`. The rule is simple: remove a cast only when the expression's static type already satisfies the target.

There are a few smaller redundancies. In `getTimeForTrackFormat`, `timeInMills` is an `int` and the divisors are int literals, so `(int)` around the minute and second arithmetic does nothing. The result is identical, with integer division truncating as before. `setfilename.getName().toString()` and `gettime.toString()` call `toString()` on a `String`, which returns the same object, so the call can go. That applies to every spot where the song name is set, including the next/previous handlers and the two cursor-driven helpers further down. `(float) 0.01` becomes the literal `0.01f`. The value is the same float, because the cast rounds the double to the nearest float exactly as the literal does. The clamp comparisons around it are not touched. In the brightness dialog, the doubled parentheses in `setAttributes((layoutParams))` are just noise.

I considered leaving the casts and silencing the inspection instead. That keeps the clutter, though, and the generic signature makes the casts pure ceremony. There is one risk: if a field's declared type were narrower than the actual view in the layout, the cast would still fail at runtime. Inference does not change that. A `ClassCastException` at the assignment becomes one at the same assignment, so removing the cast neither hides nor adds a failure. One case to check is `linear_card_text`, which was cast to `View`. That cast was already a no-op.

Other callers of these helpers and fields should be unaffected, since no signature changes. The remaining files in the project probably have the same pattern and deserve the same pass, and I still need to look at those. The project must compile against a support library version where `findViewById` is generic; I should confirm that in the build setup before relying on inference. Otherwise these lines will not compile.

For testing, the main thing to pin down is `getTimeForTrackFormat`. Useful inputs are 0, values just under and over a minute, and something past ten minutes with both values of `display2DigitsInMinsSection`, to confirm the strings are unchanged. Beyond that, the activity and dialogs should launch and bind their views without cast errors. The brightness clamp should still floor at 0.01.